The delivery-time list adapter keeps its row views in holder fields named tv1 and tv2. Nothing in those names says which one is the start time and which is the end time. A reader has to follow the findViewById calls back to R.id.stime and R.id.etime to work out which text view gets getStime() and which gets getEtime(). When the selected and unselected colours are applied, the same guess has to be made again. The fields should have names that say what they hold, in line with the cart adapter's holder. Behaviour must stay exactly the same.

In PsAdapter.getView, a new row inflates item_pstime. It binds tv1 to R.id.stime and tv2 to R.id.etime, then stores the Holder as the view's tag. Each call sets tv1 to getStime() and tv2 to getEtime(). It then checks getChoice(). If the value equals "0", both views and tvline get bottom_not_select and the ll background is cleared. Any other value gets the balancekuab background and the select colour. Nothing is wrong with this logic. The only problem is that tv1 and tv2 hide what each field is for, so the start/end pairing has to be checked by hand in three places.

I'll rename the two fields to startTimeTv and endTimeTv, in the Holder declaration and at every use in getView. tvline and ll stay as they are. I'm doing PupCarAdapter's holder in the same way, so both adapters use descriptive names. I'm keeping this to a pure rename rather than also reworking the colour branches. Those branches already set every colour and the background on both paths, which recycled rows rely on, so touching them adds risk for no gain.

Holder is public static final, but its fields are package-private. The likely only other users would be classes in the same package. I still need to search the project for tv1 and tv2 and confirm nothing outside getView reaches into a PsAdapter.Holder. The view ids, layout and bean getters all stay the same. A test should check two things. First, a row still shows the bean's start and end times in the stime and etime views. Second, choice "0" versus any other value, including an empty string, still produces the unselected or selected colours and background, including when a convertView is recycled.